The invitation helpers that build a DuelInfo for the sender and for the recipient pass the "friends" context under a parameter name that DuelInfo does not use. Other call sites use other names for the same field. The project does not compile cleanly as it is. Every place that builds a duel should set this field under one common name, so the friends/duel context reaches the duel screen consistently.

Right now duelDepuisInvitationEnvoyee and duelDepuisInvitationRecue build their DuelInfo with invitationMode = BACKEND_TYPE_FRIENDS. Elsewhere the same field goes by other names: launchDuel passes matchType = "DUEL", and the deep-link handler passes duelContext = "FRIENDS". The deep-link handler also uses isMyTurn where these helpers use youStart. So the callers of the same constructor disagree, and these helpers need to match whatever DuelInfo actually declares. That declaration is backendType, with youStart for the turn.

The fix is to rename the named argument to backendType and keep the value BACKEND_TYPE_FRIENDS. Sender and recipient keep their own photo URLs and their uppercased gameType. The launchDuel and deep-link call sites get the same renaming, and the deep link also moves from isMyTurn to youStart. I should still check that BACKEND_TYPE_FRIENDS equals "FRIENDS", because the deep link passes that as a string literal. A test should build a DuelInfo from both invitation directions and check that backendType is the friends value, youStart is passed through, and the right photo URL is used.